The drop handling in the main window passes bare integers to Swing and AWT calls. One is the drop action `2 | 1`, explained only by a comment. The others are `-1, 1` and `-1, 3` for the option type and message type of two `JOptionPane.showOptionDialog` prompts. Anyone reading or maintaining this code has to look up what those numbers mean. I want the calls to state their intent plainly, and the dialogs and drop acceptance must behave exactly as they do now.

Today `drop` calls `dtde.acceptDrop(2 | 1)`, with a comment saying this is move or copy. It also shows two option dialogs. The text-import prompt is called with `-1, 1` and the open-media prompt with `-1, 3`. In `JOptionPane` terms, -1 is `DEFAULT_OPTION`, 1 is `INFORMATION_MESSAGE` and 3 is `QUESTION_MESSAGE`. `DnDConstants.ACTION_COPY_OR_MOVE` is exactly copy (1) OR move (2), so it is the same value as `2 | 1`. I will use the named constants from the JDK classes themselves. Defining local constants would only add another name to look up. With the constant self-describing, the comment above `acceptDrop` becomes redundant and can go. If `DnDConstants` is not already imported in this file, I need to check and add the import; `JOptionPane` is already in use here.

The change is purely for readability. The values are identical, so behaviour stays the same: the same buttons appear, the same icons show, the same default option is preselected, and `okAsChoice` compares against the same indices. I am leaving those index comparisons (`== 1`, `== 2`) as they are. They refer to positions in the custom `txtCmds` and `projectCmds` arrays, not to JOptionPane result constants, so naming them `YES_OPTION`-style would mislead. A test, or a quick manual check, should confirm that a file drop is still accepted. It should also confirm that each prompt still shows its information or question icon, with the same default button selected.